When the co-applicant (P2) on an application is merged into an existing account, SSN conflicts are handled with the same logic as first/last name conflicts. SSN differences are therefore resolved by name-conflict rules, which can record or merge the wrong data. SSN conflicts need their own handling so that each field is merged correctly.

In MergeCOApplicantInfo.getMergeStrategy, the variable p2SSNConflict is built as a HandleP2FLNameConflict with the same arguments as p2FLNameConflict: the application, its application id and appP2. Its name says it handles SSN, but it runs first/last name conflict logic. Whatever strategy in the list uses it for the SSN field gets name-conflict behavior. This looks like a copy-paste slip rather than intent.

The fix is to build p2SSNConflict from an SSN-specific handler, HandleP2SSNConflict, with the same constructor arguments, so the strategy setup stays the same and only the behavior for the SSN field changes. That handler has to exist in the conflicthandler package, probably shaped like HandleP2FLNameConflict, so that class needs to be written and the import brought in here. I should check how the strategies list wires p2SSNConflict to the SSN field, since the list order sets the order of mergeValues. A test should merge an application whose P2 SSN differs from the account's and assert the SSN-specific outcome, not the name-conflict one. A second case with matching SSNs should show no conflict.